The share handlers in SettingFragment, LivelyGridMenuFragment and HomeActivity store the per-channel share text in a mutable field named POST_MESSAGE. That all-caps name reads as a constant, but the field is reassigned on every share. Readers may wrongly assume it is fixed, and it breaks the project's member-naming style. Rename it to follow the usual m-prefixed convention in all three classes, without changing any share behaviour.

Each of the three share handlers declares a non-final String field, POST_MESSAGE, next to a truly final POST_LINK. The switch on the share type sets POST_MESSAGE from getString for the Facebook, Twitter and Email cases and sets shareType to match. The result then goes to either mFBShare.post or a share object from ShareFactory.createShare. Because the field is mutable, constant-style casing misleads. I am renaming it to mPostMessage, which matches mFBShare. POST_LINK stays as it is because it is final, and shareType keeps its current name. I could make the message a local variable instead, but that would change behaviour. In SettingFragment the Google Plus case relies on the field keeping the previous message between calls, and a comment says so. That carry-over also reaches through to shareType, so a pure rename is the only change that keeps everything identical.

The work is mechanical, but every reference has to move together or the code will not compile. That means the declaration, the three assignments, both post calls, and the SettingFragment comment that names the field. The same holds for LivelyGridMenuFragment and HomeActivity. I should search the project for any other POST_MESSAGE references that still need a look. No new test is needed. Existing share flows should keep sending the same strings to the same channels, and a successful build is the main check.